With the TT (Pangle) rewarded video, a user who watches to the end can still get nothing. The reward-verify callback only grants the reward once the video is known to be finished. If the SDK reports the verified reward before it reports completion, the reward is dropped and never granted. Users must get their reward whenever the video completes, whatever order the two callbacks come in. On the GDT side, clicking the ad currently counts as a reward. A click should be reported as a click, not a reward.

In TtRewardVideoController, `videoCompleted` is cleared before each request and set only in `onVideoComplete`. The reward-verify callback `a(verify, amount, rewardName)` calls `onRewarded` only when `videoCompleted` is already true. Otherwise it logs and returns. The completion callback just sets the flag and never looks back, so a verify that comes first is lost for good. The existing comment says as much.

I don't want to drop the completion gate, because the reward should still wait until the video finishes. So when verify comes early, I'll keep it in `rewardVerified`, `verifiedRewardName` and `verifiedRewardAmount`. `onVideoComplete` then checks the pending flag, clears it and grants the stored reward. Clearing the flag before calling `onRewarded` means a second completion callback can't grant it twice. `rewardVerified` is reset at request time next to `videoCompleted`, so an early verify from an earlier ad can't unlock this one. A verify that comes after completion still takes the existing direct path. The callback's `verify` argument isn't checked today, and I'm keeping that as it is. Separately, GdtRewardVideoController's `onADClick` calls `onRewarded("", 0)`. It should call `onClicked()` instead.

The test loads the TT placement and runs the main looper until "loaded" appears. It then reaches the SDK listener by reflection and fires verify with amount 3 and reward name "coin", and asserts that only "loaded" has been recorded. After `onVideoComplete` it expects "rewarded coin 3". For GDT, after the normal flow, a click should add "clicked" and no extra reward.